The home screen activity still reaches library sync, user tracking and activity management through static singleton instances. Other parts of the app are moving to get these shared services from the application's dependency component. Because the home screen bypasses that component, it cannot be given substitute implementations in tests. It could also end up talking to a different instance than the rest of the app. The home screen should get these services the same way the rest of the app now does. Sync registration, tracking events and back-button behaviour should stay exactly as they are for users.

Right now FlowHomeActivity calls LibrarySyncManager.INSTANCE directly in several lifecycle spots. It starts a sync if needed when the screen is built, registers as a sync listener in the resume path, and unregisters in onDestroy. It syncs when the clear-local-data broadcast arrives, and it answers isUpdating from isSyncInProgress. It also calls UserTracking.INSTANCE for the tile filter click and for banner rotation (only while the banner is visible and the orientation actually changed). In onBackPressed it calls ActivitiesManager.INSTANCE.finishAllActivities after the default back handling.

The underlying need is consistency. LibrarySyncService, the library options menu delegates, KoboFixer and QuickBuyActivity are switching to Application.getAppComponent() accessors such as librarySyncManager(), activitiesManager() and purchaseHelper(). If this activity keeps the static INSTANCE fields, it is one of the last places tied to the singletons. A test component that swaps in a fake sync manager would not reach the home screen, and listener registration could land on a different object from the one the service drives. That last point matters most for register and unregister. Both sides must resolve to the same manager, or the activity leaks as a listener.

I'll call Application.getAppComponent() at each use site rather than caching the manager in a field. Constructor injection isn't available for an Android activity without more scaffolding. A member-injection hook on the component would be nicer, but I'd need to check the component interface first, and the sibling files use plain accessor calls. Matching their style keeps the migration uniform and easy to review. The catch is that the same-instance guarantee for register and unregister now depends on how librarySyncManager() is scoped. It is probably a singleton in the component, but that needs a look before I rely on it. The same goes for userTracking() and activitiesManager().

Edge cases: onDestroy runs late, and the inner BroadcastReceivers run on callbacks, so getAppComponent() has to stay valid for the whole process. It's presumably set up in Application.onCreate, but I should confirm that nothing can null it out. The order of calls stays the same. Listener removal still follows super.onDestroy and precedes unregistering the broadcast receivers. finishAllActivities still runs after super.onBackPressed. The filter name is still tracked before setFilter.

Other things to change: the file needs an import for com.mirivio.android.Application. Once no references remain, the imports of LibrarySyncManager, UserTracking and ActivitiesManager probably become unused and can go. DeviceFactory.INSTANCE, UIHelper.INSTANCE and DownloadListenerManager.getInstance() still appear here. They're outside this step unless the component already exposes them, which I haven't checked. Other activities still using the replaced INSTANCE fields will need the same treatment before those fields can be removed.

A test should build the activity against a component that returns mock services. It should then check four things. Creating and resuming calls doLibrarySyncIfNeeded and registerLibrarySyncListener on the mock, and destroying it calls unregisterLibrarySyncListener with the same activity. isUpdating reflects the mock's isSyncInProgress. A filter broadcast triggers trackFlowTileFilterClicked with the filter's name. Back press leads to finishAllActivities on the mocked activities manager.